Recharging coins with Alipay never reaches the server. The helper goes straight to a cancelled payment with no order behind it, so there is no record of what was attempted. The Alipay coin recharge should first create an order for the chosen amount and item, then pay it.

Today AliPayHelper.recharge calls callAliPay with null order info and only shows the failure message. The session argument goes unused, and nothing asks the server for an order. I want it to request an Alipay order from rechargeCoinPayUrl, sending access_token, price, rechargeCoinItem, moneyType 1 and payType 1, behind a progress dialog. It should then hand the returned order info to callAliPay. I read the session from AppContext's static accessors rather than from the untyped session parameter. A network error dismisses the dialog and shows the network toast. A failed result stops at CountableData.checkResult.

In CoinTest, the cancelled-payment case should now also check that the server stored a coin payment. That payment should have amount 100, payType 1 and status 0, meaning it is still unpaid. Coin balance 200 and balance 300 should stay unchanged. The test reads the stored payments through MeSupport.stored and picks the one whose kind is "coin".